Tapping a recording in the webinar list should open the player on that recording's product. Today the player route is built from the file's URL where its product id belongs. The webinar action handler also needs to resolve the player helpers it calls.

When a recording is tapped, handleFileEvent sets the player source from loadMediaSource(file). It then emits a NavigationEvent to MainRoute.PLAYER, building the argument with playerArguments(file.id, file.url). The player screen probably reads its second argument as a product id, so the URL there is wrong. A raw URL in a path segment could also break the route; the video player route, for comparison, Base64-encodes its URI. The fix is to pass file.productId. The handler also calls playerArguments and player.setSource, but nothing in this file imports them, so I import both from app.player.

The handler refers to DefaultColorState as a value. I import it through its INSTANCE under the same name, although the reason that form is needed is unclear. A test should check that a FileEvent emits MainRoute.PLAYER with arguments from id and productId, with NavigationOptions(1), after the source is set.